Dispatching actions in the old servlet is broken. An unknown action name crashes with a null pointer error instead of the "action not implemented" error. Outside test mode, a valid action is rejected too. The resource-lookup helper also fails when the resource is not a plain file, and it leaves the stream open.

In the dispatch block, `controller.getToAction(actionName)` can return null, but `action.getErrorPage()` is called before the null check. So an unknown name throws a NullPointerException rather than the translated `ACTION_NOT_IMPLEMENTED` actionException. The throw itself is gated on `!Util.TEST_MODE`, not on whether the action exists. Outside test mode, every request with a known action name ends in that exception, even after `preprocess` has run. I will move the `getErrorPage` call inside the `action != null` block and throw only when `action == null`. That way a missing action always gets the proper error, and a found action never does, whatever the test-mode flag says.

In `out`, the result of `getResourceAsStream` is cast to FileInputStream. A resource served from a jar or another source comes back as a different stream type, so the cast throws ClassCastException. I will hold it as a plain InputStream, which is all the method needs, and close it in the non-null branch, logging any IOException. Tests should cover three cases. An unknown action name must raise actionException, not an NPE. A known action must run `preprocess` without throwing while TEST_MODE is off. `out` must handle a resource packaged in a jar without a cast failure.